AEPS registration rejects valid mobile numbers that start with a 0 or 91 prefix. Separately, when the registration request to the server fails or returns nothing usable, the result status and message are left unset, so the user gets no meaningful failure feedback. Both should be handled correctly.

The mobile check uses the pattern "(0/91)?[6-9][0-9]{9}". The slash was probably meant as alternation, but in a regex it is a literal character. So the optional group matches only the text "0/91", and numbers like 09876543210 or 919876543210 fail validation. Changing it to "(0|91)?" gives the intended optional prefix. Because `matches` anchors the whole string, a bare 10-digit number starting with 6–9 still passes. A test should accept the bare, 0-prefixed and 91-prefixed forms and reject a leading 5 or the wrong length.

In `callURL.doInBackground`, `status2` and `aeps_msg` are probably filled only while parsing `output` inside the try. If the network call fails or parsing throws, they keep stale or null values. I'll set `status2` to "FAILED" and `aeps_msg` to "Unable to reach the server." right after the call, before the try, so a successful parse overwrites them. I still need to check that `onPostExecute` treats "FAILED" as an error and shows the message.